The fitter control window and the XY fitter panel set the style of their label and button fonts with bare integers, 0 and 1, passed straight to the Font constructor. Someone reading the layout code has to remember which number means plain and which means bold, and a wrong digit would go unnoticed in review. The style should be named wherever a font is built in these two classes, so the code says plainly which labels are bold and which buttons are plain. How the window and panel look on screen must not change at all.

Today the layout code in FitterControlFrame builds every font as "Dialog" at size 11 and picks the style with a literal. The set-up, calculate-likelihood and do-fit buttons get style 0. The column headers get style 1: paramLabel, valueLabel, fixedLabel, errorParamLabel, errorLabel and correlationsLabel, and so do the spacer labels blankLabel through blankLabel4 in the correlations panel. XYFitterPanel repeats the same pattern for its own paramLabel, valueLabel and fixedLabel headers. The rendering is correct. The only problem is that a reader has to know the java.awt.Font style encoding to tell which widgets are bold.

The fix is to pass Font.PLAIN where the code has 0 and Font.BOLD where it has 1. In the AWT API these constants have exactly those values, so each call produces the same Font object as before, and the family and size arguments stay untouched. The result is purely a readability change: every button still renders plain and every header still renders bold.

I could add a pair of shared font fields, or a small helper that builds a "Dialog" 11-point font for a given style, and reuse it everywhere. That would also remove the repeated family name and size. I am not doing it here. The layout methods are long, flat, designer-style setup code, and introducing new members would turn a mechanical, obviously safe edit into a restyling that needs more review. Naming the style constant is the smallest step that fixes the readability complaint. Consolidating font creation can come later if anyone wants it.

There is one wrinkle with names. FitterControlFrame already mixes the unqualified Font type (paramLabel, valueLabel, fixedLabel and the error headers) with fully qualified java.awt.Font (the buttons, correlationsLabel and the blank labels). Because the unqualified constructor already compiles there, Font must already be imported, so writing Font.PLAIN or Font.BOLD inside a java.awt.Font constructor call works in either style. I leave the qualified constructor calls as they are rather than also normalising them, which keeps the edit tight.

XYFitterPanel always writes java.awt.Font in full, so it may not import Font at all. I still need to check its imports, and if the import is missing I either add it or qualify the constant. The unrelated lines around the edits stay the same in both files, including setLabel, setBackground and the calls that keep calcLikelihoodButton and doFitButton disabled until a fitter exists. I should also search both classes for any other integer style argument I have missed, so that the convention ends up consistent.

A test should fix the behaviour that must not move. After building the frame and the panel, each header and blank label should report isBold() true, each of the three buttons should report isPlain() true, and every font should still be "Dialog" at size 11. A compile of both classes is the other real check, given the import question in XYFitterPanel. Opening the window and comparing it by eye against the current look is a reasonable final sanity check.